In the old store search screen, the store list sometimes shows stale or wrongly mixed results. This happens when the location is restored and paging restarts, or when several batches of stores come in close together. Overlapping processing of incoming stores can leave the visible list filtered inconsistently or pushed to the view out of order. Each batch should be processed fully before the next one, and restarting from the first page should discard any in-flight remote fetch.

Today `handleStores` launches work through `run(viewModelScope, ...)` and switches to `Dispatchers.IO`. There it runs `stepOnePrepStores`, merges the batch into the local list in `stepTwoAddStoresLocalList`, applies filters, assigns `currentVisibleList`, and pushes the result to the view. Nothing stops two calls from running this sequence at once. If local stores and a remote page arrive together, their steps can interleave on IO threads. One batch's merge can then be read mid-update by the other, and the batch that finishes last decides `currentVisibleList` whatever order the batches arrived in. There is a second issue where the location is restored. That code resets `hasMore` and `lastId` and calls `getRemoteStores(null)`, but the previous `storesJob` may still be running. Its older page could then land after the reset.

I will add a `Mutex` field to the view model. The whole IO block inside `handleStores` goes under `withLock`, so batches are handled one at a time and the steps never overlap. I prefer this over a single-threaded dispatcher because it keeps the current IO switch and error handling through `run`. Separately, in the restore path I will cancel `storesJob` if it is active before resetting the paging state. Cancelling only stops the fetch; a batch already queued on the mutex will still run. A test should feed two overlapping store batches and check that the final visible list matches the merged, filtered result. A second test should check that restoring a location cancels an active stores job.